The level count of 35 is hardcoded in several places: the level-table initialiser, the max-level getter, and the level list screen. All of them must agree, and changing the number of levels today means editing each spot by hand and hoping none is missed. The count should come from one place so adding levels is a single edit.

Right now insertLevelInit loops from the current row count up to a literal 35 when topping up vm_level, and getMaxLevel returns the same literal 35. A comment says only that the two must match. LevelActivity also builds its list with a literal totalLevel of 35, and its comment warns that getMaxLevel must not exceed that count. Three copies of one number is fragile. MainActivity already defines MAX_LEVEL as 35, so I'll point all three at it rather than add a second constant inside this class. I'll also update the doc comments so they name MAX_LEVEL instead of the number.

While I'm at it, the other tuning values (life per level, timer, combo threshold, star thresholds) are still literals in their activities. Some of MainActivity's constant names are misspelled (START_ for STAR_, WORK, MAILI), so I'll rename those before wiring them in.

Behaviour should not change, because every value stays the same. The gap-free id assumption in insertLevelInit still holds. A test should check that getMaxLevel equals the number of rows after insertLevelInit, including on a rerun over an already partly filled table.